When a nested scope declares a variable whose pattern has the same regex text as a variable in an outer scope, leaving the inner scope wipes the outer variable's type. After that, code in the outer scope has no type for its own variable. This hurts any analysis that reads types after a nested block. Leaving a scope should restore the type the outer declaration had before it was hidden.

Today JSRunStack keeps a stack of per-scope name-to-pattern maps in displayStack and one flat typeMap keyed by ComparablePattern. The existing comment says patterns compare by regex text. When an inner scope declares a pattern that is already in typeMap, declare overwrites the outer type. exitScope then removes every pattern the popped scope declared, so the outer entry is gone too. The root cause is that a flat map holds only one type per pattern text, and popping a scope cannot tell "mine" from "shadowed".

I could make typeMap a stack of maps too, but getDiscoveryData reads typeMap directly, probably to report every discovered type, so I want to keep the flat map as is. Instead I'll keep a parallel stack, pushed in enterScope and popped in exitScope. Each frame records the types that declarations in that scope hide. On exit I remove the popped patterns as before, then put the saved types back.

There are two edge cases. If the same name is declared twice in one scope, the second declaration must not save the first one's type as if it were outer. So I only save when the name isn't already in the top display map. A scope that declares two different names with the same pattern text could still save its own earlier type. That is worth checking, though it is probably rare. Because the constructor enters the outermost scope, the stacks are never empty when declare runs. A test should declare x in an outer scope, redeclare it with a different type in an inner scope, exit, and check that the outer type is back. It should also check that a repeated declaration in one scope leaves nothing behind after exit.